The FCM update service that applies pushed database changes is hard to read. Its notification id comes from parsing the string "622" inside a try/catch for a NumberFormatException that can never occur. The parser in applyPendingChanges uses long, meaningless names such as arrayOfStringDataProcess, keyUpdateValueAction and valueUpdateValueAction. It also keeps an Android "m"-prefix on a plain Context parameter. I want this cleaned up so the parsing logic reads plainly, matching the similar cleanup going into the word-of-the-day classes. Behaviour must stay exactly the same: same id, same parsing, same deletions.

Right now the service sets notificationId by calling Integer.parseInt on the literal "622" and wraps that in a try/catch that prints a stack trace on NumberFormatException. The input is a constant, so the catch is dead code. The fixed id matters because, as the comment says, each new update notification replaces the previous one instead of stacking. I keep the comment and simply assign the integer 622 directly, which gives the same value with none of the noise.

The parser in applyPendingChanges is where most of the confusion sits. It splits updateData on "^^" into entries. Each entry is split on "#@#" into fields, and each field is split on "#$#" into a key and a value. The existing names, arrayOfStringDataProcess, arrayDataOfStringDataProcess, keyUpdateValueAction and valueUpdateValueAction, hide that structure. Renaming them to entries, fields, key and value makes the code match the format described in the Javadoc. I considered pulling out a helper or a small parser class. For a tidy-up that would widen the change and risk altering behaviour, so I keep the loops where they are and only rename.

I have to preserve the edge cases exactly. A field with no "#$#" is skipped by the contains check. The key comes from a split without a limit. The value comes from split with limit -1, so an empty value after the separator survives as an empty string instead of throwing an index error. I leave both split calls as they are, only renamed. The equalsIgnoreCase comparisons for entity_id, table_name, column_name, value and action also stay. So do the update, delete and imagechange flags.

The Context parameter is called mContext, but the m-prefix is meant for fields, not parameters. I rename it to context. That rename has to reach every use in the method. There is the AppHelper.initStoragePaths call at the top, and further down the image-deletion loop builds a File from AppState.cachePath, context.getResources().getString(R.string.imageSaveLocationPart) and each entry of pathsArrayList. If any use is missed the code won't compile, so the compiler checks this for me. The class has no field called context that the parameter would shadow. Still, JobIntentService is itself a Context, so I'll check that the method body doesn't rely on an implicit this for anything that should use the parameter.

The same naming pass goes into WodGenerateNotificationService, WodAlarmReceiver and WodAlarmScheduler so the codebase stays consistent. Those classes also get the mContext-to-context rename, Context.MODE_PRIVATE accessed statically, and the octal-looking literal 00 changed to 0. Nothing in this file depends on those.

Because this is meant to change nothing at runtime, a test should pin the parsing. For a string like "entity_id#$#5#@#table_name#$#t#@#action#$#delete", it should get one delete entry with entity id "5" and table "t". A field with an empty value should come back as an empty string. A field without "#$#" should be ignored. Multiple entries joined with "^^" should each be parsed. The test should also check that the posted notification uses id 622.